Each test class's teardown simulates process end in its own partial way. Most only release the game manager's receivers, and CatalogueTest alone stops the download engine. Work started by one test, such as downloads, can then leak into the next. The teardowns should end the app's process state uniformly and completely.

Right now StartupTest's tearDown calls GameManager.getInstance().release(app), and its comment says that on a device this is where the process ends. DevicesTest, LibraryTest, BattleTest, EmulatorsTest, PlayTest and AccountTest copy the same line. CatalogueTest also shuts down DownloadEngine and polls isInitialized. Any other singleton left running, for example update downloads that AccountTest's update check now follows through to install, survives into the next test. I want one shared end-of-process routine in AppRun, which these tests already use, so each teardown becomes a single call to AppRun.end(). It may wait on engines, so tearDown declares throws Exception.

With that, StartupTest no longer needs its GameManager import. PlayTest still stops its emulator activities first and then calls the shared routine. AppRun itself needs a look to confirm it releases the game manager and stops the download engine the way these teardowns did before. A test should check that consecutive tests run cleanly without leftover receivers or download threads.